Several parameter definitions in this printing-parameter class set the display style of their Multi selection controls with bare numbers, passing 0 for the TRUE/FALSE choices (RYTRY_MODE, DELETE_MODE) and 1 for the printer mode, form-selection mode, key-break and data-type choices. A reader cannot tell from the code what 0 or 1 means, and a mistyped value would go unnoticed. These calls should state their intent by name, using the style constants that the Multi class provides, so the code reads clearly. How each control is presented to users must stay exactly as it is today.

Each factory method here builds a Multi, fills it with Item entries and then calls setStyle with an integer literal. The boolean-like parameters RYTRY_MODE and DELETE_MODE pass 0, while PPSELECTFORMMODE, PPKEYBREAK, PPDATATYPE and the printer-mode control (printermode) pass 1. Nothing about the behaviour is wrong; the problem is only that the numbers carry no meaning at the call site.

Multi exposes named constants, STYLE_COMBOBOX and STYLE_RADIOBUTTON, which I plan to use in place of the literals. My understanding is that STYLE_COMBOBOX is 0 and STYLE_RADIOBUTTON is 1, and that matches how the controls are used: the TRUE/FALSE pairs as drop-downs, the small exclusive mode choices as radio buttons. I still need to open Multi and confirm the values, because if either constant differs from the literal it replaces, the control's rendering changes without any warning. I prefer this to adding local constants in this class or writing a comment next to each number. Those would duplicate what Multi already defines and could drift away from it.

The change is limited to the setStyle arguments. The items, the required flags, the descriptions and the parameter names all stay exactly as they are. The comment above the printer-mode items says the item labels must match those in PrinterSetObserver, and I am not changing any labels, so that constraint is not affected. It is worth a quick search for other setStyle calls elsewhere in this file that still use raw numbers, so the file ends up consistent. I am not planning to change any other files.

Because this is meant to be a pure refactor, a test should check that each of these parameters reports the same style value as before: 0 for RYTRY_MODE and DELETE_MODE, and 1 for the printer mode, form mode, key-break and data-type parameters. Comparing against the literal numbers, not the constants, is what would actually catch a mismatch between a constant and its old value.